Across the home-channel adapters, callers reach the shared base helpers under names that no longer agree with one another. Debounced clicks are imported from two different packages under two different names. Dp conversion is called in two different forms. Rounded cover loading goes through three different loader names. ChannelSection305 still uses the old forms. It should call the one current set of names for debounced clicks, dp-to-pixel conversion and rounded-corner image loading, so the module builds against that single API.

ChannelSection305 loads its cover with ImageLoadHelper.loadImage and a radius of 8. It wires the row click through click.onDebouncedClick and sets the row's bottom margin with context.dp2px: 18 for the last position, 10 for the others. The sibling adapters are moving to one vocabulary. That vocabulary is ext.clickDebounce, the Context.dpToPx extension, and ImageLoadHelper.loadRoundedCornersImage. It replaces the older loadImage and loadWithCornerRadius, and the dp2px and dpToPx(context, …) variants. I switch this file to that set, and I do not keep an alias for the old names. The import and the call sites change together, so a compatibility shim would only keep the split alive.

This has to stay a pure rename. The radius stays 8. The click still calls notifyBookClicked(item, this, view). The margin still branches on position == items.size - 1. The comment points out an existing quirk: a row keeps its margin until it is rebound. I leave that as it is. There are other things to check. Other callers of the old names need to move in the same step, including ChannelSection308, 311, HistoryAdapter and the rank list. ChannelSection308's getItemViewType signature also changes, probably to match the base adapter. I also need to confirm that loadRoundedCornersImage actually applies rounded corners, as the old loadImage call here with its radius argument probably did. A quick check should cover the cover's corner radius, the 18dp and 10dp margins, and the debounced click still reaching the listener.